In the alarm receiver, several spots create a throwaway local only to pass it on once: an Intent built just to stop the alarm service, and a notification id computed just to cancel a notification. These single-use locals add noise to already long methods and make the code harder to read. The wanted outcome is the same behaviour with these one-shot temporaries inlined, consistent with the similar cleanup in the timer and settings code.

In AlarmReceiver there are three places that stop AlarmService, each after checking Helper.isMyServiceRunning, and each builds a local Intent named stopService that is used once and then dropped. In the sound list loop, when an id equals notificationId + 60, a local notifyId holds that same sum purely to hand it to notificationManager.cancel. None of these locals is read again, so they add lines without adding meaning. I plan to pass new Intent(context, AlarmService.class) straight to context.stopService and to pass notificationId + 60 straight to cancel. Introducing a shared helper for "stop the alarm service" is tempting given the repetition, but the surrounding steps differ (stopAlarmSound, finishing TriggerAlarmActivity.instance, releasing tempScreenWakeLock), so a helper would either hide those differences or need parameters. A plain inline keeps each site readable and matches what the timer code is getting.

Behaviour must stay identical. The intent targets the same component, and the addition is evaluated at the same point with the same operands. The same loop still records the index in removeIdList. The order of stopAlarmSound, stopService and finishing the activity is unchanged. There is no new logic to test. At most, an existing test or manual check should confirm that dismissing or snoozing an alarm still stops AlarmService and cancels the id offset by 60.